Some calls pass bare magic numbers where the framework provides named constants. Examples are the divider orientation for the main screen's list and the shared-preferences mode. Readers have to know that 1 means vertical and 0 means private. The values and behaviour should stay exactly the same, but the code should say what it means.

In the main activity, the list's divider decoration is built as RVDividerItemDecoration(this, 1, 4). The 1 is the orientation. The decoration's own doc comment explains it as "orientation 1" meaning vertical, so the meaning lives in a comment, not in the call. RecyclerView.VERTICAL has the value 1, so I can pass that constant instead without changing how anything is drawn. I'll leave the 4 as it is, since it is the divider size in pixels. I'll also update the decoration's comment to name the constant.

The same cleanup applies to the preference calls. One passes 0 with a "private mode" comment, and the other reaches MODE_PRIVATE through a context instance. Both should use Context.MODE_PRIVATE. The preference file names stay the same, so stored values are kept. This is a readability change only, so no new test is needed. An existing check that the vertical list still puts its divider below each row would be enough.